The downloader and its helpers carry misspelled and misleading names, such as the file-type check "Chcek" and a URL variable called apkUrl that is used for any downloaded resource. They make the code harder to read and search. Clean up these names and redundant temporaries without changing behaviour.

In DownloadHelper the download loop builds its URL into a variable named apkUrl, but this path serves whatever resource the server list resolves to, so the name misleads. I'll call it resourceUrl. The file-type validation calls FileUtils.fileTypeChcek, a typo. Renaming it to fileTypeCheck means updating FileUtils at the same time. Inside that method the hex strings are named timeHeader and timeTail, which is unclear for byte signatures, so they become hexHeader and hexTail. On a failed attempt the code also assigns getNewServerList into a temporary tServerList only to copy it to sList, so I'll assign directly.

This is purely a rename and inline pass. The PNG/JPG comparisons, the error-count decrement and the file deletion stay exactly as they are. The same cleanup applies elsewhere: mWorkHanlder, trigglerAction, _tmpList and similar. Every reference to a renamed field or method, including ones in unseen callers, probably still needs a check so the build compiles. No new tests are needed beyond confirming fileTypeCheck still returns 1 for PNG, 2 for JPG, and 0 otherwise.